The goods list misbehaves when paging. When a later page comes back with fewer items than a full page, everything loaded before it disappears and only that last short page is shown. A refresh that returns a full first page keeps the stale items and duplicates them. Appending should keep earlier pages, and only a fresh first page should replace the list. Separately, the province lookups leave database cursors open, which should stop.

When results arrive, the fragment currently decides whether to clear `lists` by checking `list.size() < page.getPageSize()`. That condition measures whether this is the last page, not whether it is the first. So a short final page wipes the accumulated items, and a full first page after a refresh is appended to the old contents. The decision belongs to which page was requested, and `index` already tracks that. Judging by how it is used, `index` is probably advanced once the request goes out, so a value of 2 means the first page just came back. I'll clear only in that case and otherwise append. A test should cover three cases: a full first page then a short second page, where both are kept; a refresh that returns a full page, with no duplicates; and a first page that is short on its own, which still replaces the list.

Both province helpers iterate a `cursor` and return without closing it. I'll close the cursor after the loop in each helper, before returning `provinceMap` or `pid`. This matters because these lookups can run repeatedly, and the open cursors build up.